In the Videos fragment's list adapter, alternating rows get their background by casting the row's `R.id.list` view to `LinearLayout`. This is an unnecessary cast. It ties the code to that layout type and will throw at runtime if `listvideos` changes its root container. The wanted outcome: even rows keep the primary-colour background with no dependence on the layout type.

When a row is inflated from `R.layout.listvideos`, every position where `position % 2 == 0` looks up `R.id.list`, casts it to `LinearLayout`, and calls `setBackgroundResource(R.color.colorPrimary)`. That method is defined on `View`, so the cast adds nothing. It only creates a hidden dependency: if the row's container becomes a `RelativeLayout` or `ConstraintLayout`, the cast fails with a ClassCastException. I could update the cast whenever the XML changes, but dropping it is simpler and removes the coupling altogether. With the cast gone, the `LinearLayout` import is unused and goes too.

The same pattern appears in FullScran, where a `ProgressBar` local is cast only to call `setVisibility`. I'll tidy that in the same way so the two places stay consistent. Behaviour does not change: odd rows keep the default background and even rows get the primary colour. A test should inflate rows at positions 0 and 1 and check that only the even one has the colour applied.